The item-click listeners build their string values with a verbose StringBuilder chain and a raw Map cast on every list lookup. This is hard to read and hides intent. These should read as plain string conversions of the row's value, and what they produce must not change.

Right now CategoryClickListener sets activity.adId by creating a StringBuilder seeded with an empty string and appending the result of casting activity.adList.get(position) to a raw Map and calling get("id"). Appending an Object calls String.valueOf, so a missing id becomes the text "null". Concatenating "" with the same value gives that same string, including "null". For the cast to be unnecessary, adList must already be typed so that get(position) exposes get("id"). I should check its declaration in CommunityListNewActivity before I drop the cast. Once the cast goes, the java.util.Map import is unused and can be removed.

The sibling listeners (NewsClickListener, ServiceClickListener, CommunityClickListener) follow the same pattern and get the same treatment. Their list fields need the same typing check. A test should confirm that adId equals the row's id as text, and equals "null" when the key is absent. It should also confirm that the selected position and AppConfig.districtPosition are still updated on a repeat tap.